List adapters across the app extend several different base adapters, each with its own holder type: BaseItemAdapter from library.adapter, recyclerview or lib.base's BaseBindingAdapter, and QuickAdapter under different packages. This is confusing and hard to maintain. Every adapter, including ShoppingShareAdapter, should build on one shared base adapter and holder.

ShoppingShareAdapter currently extends BaseItemAdapter<GoodsEntity> from library.adapter.base and receives its ItemViewHolder from library.adapter.holder. Sibling adapters point at recyclerview.adapter, lib.base, lib.ui.base.recycler or lib.recyclerview variants instead. The goal is one base class for all of them: QuickAdapter under app.widget.recycler.base.adapter, with its ItemViewHolder under app.widget.recycler.base.holder. For this file that only means swapping the two imports and the superclass. The layout argument and convert(holder, item: GoodsEntity?, position) keep their current form, as long as QuickAdapter exposes the same constructor and the same nullable-item convert signature. I still need to confirm that.

The greying logic depends on the nullable item. Status 1 greys the frame, title and price and hides the select mark, and a null item takes the non-grey branch. That should behave the same after the switch. The remaining adapters, and any old base classes that become unused, need the same migration. A simple check is binding a status-1 item, a different status and a null item, then confirming the grey and select-mark states.